Navigation calls across the buy-point and related screens are written in inconsistent, hard-to-read forms. In the buy-point error navigator, the nav controller lookup is a bare imported function, which obscures where it comes from. These calls should use one clear, consistent form so the navigation code is easier to follow and maintain.

BuyPointErrorNavigator currently imports findNavController straight from NavHostFragment.Companion and calls it unqualified on the BuyPointFragment. It then navigates to R.id.buyPointErrorFragment with ARGS_TEXT and ARGS_SHOW_TITLE. showTitle is false only when errorCode is exactly "ERR4001". The code works, but a bare findNavController is easy to confuse with the extension function of the same name that other files use. Neighbouring code in this package, such as CheckPaymentResultHandler, is moving to the same qualified form.

I will import NavHostFragment itself and call NavHostFragment.findNavController(fragment). This keeps the exact same lookup, so it is not a swap to the fragment extension. The destination, the bundle keys, the null options argument and the ERR4001 rule all stay as they are. A test should check that "ERR4001" sends ARGS_SHOW_TITLE as false, that any other code sends true, and that the message arrives under ARGS_TEXT.